The factory that builds Navigation's NavControllerViewModel lives under an unreadable package and object name, with a field named by a lone odd character. This makes it hard to find and to reason about where it is used. It should have a descriptive package, object and field name. Behaviour must stay exactly the same.

Right now obtainViewModel hands u50d the factory u52f_2.Ϳ, imported from the ud4e package. It then keys the result by the qualified name of NavControllerViewModel. None of these names say what the object is. The object is simply a viewModelFactory whose initializer creates a fresh NavControllerViewModel each time. I'm moving it into app.navigation as NavControllerViewModels and renaming the field to Factory. Here I only swap the import and the argument to u50d. The extras stay CreationExtras.Empty and the key logic stays as it is.

I'm keeping @JvmField on the renamed field so any Java-side access still sees a plain static field. Other references to the old name need updating too. The saved-state view model that one QueryDispatcher branch constructs is being moved to app.navigation as well, so I'll search for leftover ud4e imports. A test should check that obtainViewModel still returns a NavControllerViewModel instance from the new factory.